The scanner's light button does not light anything. Pressing it stops the camera preview, and pressing it again starts the preview. So scanning freezes, and no torch comes on. The button should switch the camera's torch on and off while scanning keeps running, so codes can be read in the dark.

Today QrcodeScan.toggleFlash flips its flashOff flag and calls CameraManager.get().startPreview() or stopPreview(). CameraManager has no way to touch the flash at all. Stopping the preview also clears the preview and autofocus handlers and sets previewing to false, so one press kills scanning. The cause is simply a missing operation. I add a setTorch(boolean) to CameraManager. It reads the camera's Parameters and picks FLASH_MODE_TORCH or FLASH_MODE_OFF. It sets that mode only when getSupportedFlashModes() is non-null and contains it, because a camera without a light returns null or lacks torch. It also does nothing when the camera is not open. I leave the preview alone.

toggleFlash then calls setTorch(true) and setTorch(false) instead of the preview methods. A test should give the shadow camera off and torch modes and click the light button twice. It should check that the flash mode becomes torch and then off, that the camera is still previewing, and that a frame with the app's code still opens the contact.